In UrduMutradifFragment, the close button's click handler is looked up under the toolbar view of the binding, not under the fragment's root layout. That lookup may not find the button, and then tapping it does not navigate back. The button should reliably navigate up. The fragment's binding also needs to be reachable from outside the fragment.

Right now onViewCreated calls findViewById with id 2131363118 on binding.toolbarView to get the ImageView, then sets a listener that calls findNavController().navigateUp() when isAdded is true. The isAdded guard exists because findNavController throws once the fragment is detached, so late clicks stay harmless. The weak point is the scope of the search. If the ImageView sits outside toolbarView, findViewById returns null and setting the listener fails. Searching from binding.rootLayout covers the whole hierarchy, which includes the toolbar. I'd rather do that than depend on where the button happens to sit in the layout. The layout should still be checked to confirm the id is unique under rootLayout, because a duplicate could make the lookup return a different view.

I'm also dropping private from binding, since other code probably needs to reach it. Other files in this change already read bindings through getBinding() on fragments. A test should confirm that tapping the button pops the back stack. It should also confirm that a click arriving after detach does not throw.